The test classes' Javadoc refers to "Job 52", "Jobs 45, 51, 52" and similar numbers. Nothing in the code or the project explains these numbers, so a reader cannot tell what they mean. Each comment should describe only the behaviour the test covers, without the numbers.

In SocialPagesTest, the class comment begins "Jobs 45, 51, 52:" and the collections test's comment begins "Job 52:". The same style runs through the other test classes: PasswordAndLogoutTest, AccountPagesTest, UserPagesTest, UserContentTest, MatchHomeJobsTest, MainNewActivityTest and probably more. Those numbers point to a list the reader cannot see. What remains after each number already says what the test does: third-party login without the platform's app, who I follow, my collections.

So I drop the number prefix and capitalise the first word, leaving the rest of the sentence as it is. I don't try to replace the numbers with other cross-references. Some comments weave the numbers into the sentence, such as "Jobs 30 and 32 from a tapped match…" or the inline "(job 34)". Those I rephrase so the sentence still reads well without the number. This only touches comments, so no test behaviour changes and there is nothing new to test. A project-wide search for "Job" in test comments should confirm that none remain.